When a region change happens, the local player isn't placed on the tile the server sends (localX, localY). The tile is only assumed to survive the base shift, so a fresh login has no tile and the player isn't positioned. The player should end up on the given tile after every region load.

Right now loadRegion sets the centre and base and shifts the players and npcs by the change of base. It then forces a minimap redraw and enters game state 25, where SceneLoader2.rebuildScene runs each cycle. The doc comment says localX and localY are "kept" by the shift, so nothing ever places the local player on them. That holds while the player is already in the world. On a fresh login there is no previous tile to shift, so the player never gets the position the server gave.

I'll move the local player to (localX, localY) after the shift loops and before setGameState(25, ...). Game.fileStore.moveToChecked with the teleport flag true does this. Doing it last means the shift can't displace the player afterwards. It also makes the result the same for a login and an ordinary region change. I'll update the comment to say the player is placed on the tile. What moveToChecked does with the flag and the trailing byte still needs a look. A test should check that after loadRegion the local player sits exactly on (localX, localY), both on first login and after a base change.